In the nearby places list, a place's category shows as the raw server constant, such as "wine_shop", and not as the readable label that the app's category pickers use ("Wine shop"). Users see internal identifiers in the place picker. The list should show the matching human-readable label. When no label matches, it should fall back to the category text as received.

In the nearby places adapter's bind code, a non-empty category makes the category view visible and puts the raw string into it. Places known to the server, such as a user place whose category is "wine_shop", therefore show the constant itself. The app already holds parallel string arrays for both the private and public category lists, one array of constants and one of labels. So I can look the constant up and show the label at the same position, without adding a new mapping table. I join the private and public constants into one list, and the private and public labels into another in the same order. The indexOf position then picks the label.

This depends on each constants array being exactly as long as its labels array and in the same order. I should check that in the resources. Otherwise the concatenated indexes drift. If a category is not in the constants, for example a free-text name or a Foursquare category name, the category text is shown unchanged. The resources come from the item view. A test should open the wine location picker with a server place of category "wine_shop" and wait until "Wine shop" is shown.